In the image compression routine of ImageUtil, the local variable that holds the file's length is called kbSize. It actually holds bytes, and it is compared against a size threshold that is also in bytes. A comment has to warn readers that the name is wrong. The variable should be renamed so that it says what it holds, and compression behaviour should not change at all.

Right now the method reads file.length() into kbSize, and a comment explains that despite the name the value is in bytes, as is size. The value decides whether compression starts (kbSize >= size). It is passed to getCompressPercentage to choose the starting quality. Inside the quality loop it is reassigned from cacheFile.length() after each JPEG write, and it controls whether the loop goes on. So the only problem is the misleading name. Someone reading kbSize next to size could easily "fix" a unit mismatch that does not exist, for example by dividing by 1024. I'm renaming it to byteSize and dropping the comment, which is then no longer needed. I'm not changing the unit, because size and getCompressPercentage's thresholds are probably already in bytes, and converting them would risk changing behaviour.

Every use has to change together: the declaration, the first check, the getCompressPercentage argument, the while condition, and the reassignment after compressing. No public signature changes. It fits the related renames elsewhere, such as the millisecond constants in DateUtil. A test should pin down that the same input produces the same quality steps and the same output file as before, with files just below, at, and above the threshold.